TimeoutWatchdog reads awkwardly. It uses an `instanceof` test on a value that has just been cast to AdClient, when what it really checks is that the weak reference has not been cleared. It also copies fields into locals just to call `await`. The class should read plainly and keep its current behavior, so reviewers can follow the timeout path.

In onTimeout the code casts `adRef.get()` to AdClient and then tests `!(adInstance instanceof AdClient)`. After the cast, the only way that test can succeed is a null referent, because a wrong type would already have thrown at the cast. So it is really a null check dressed up as a type check. I'll write it as `adInstance == null` so the early return plainly means "the ad is gone". A null referent still returns early and a live instance still goes on, so behavior stays the same.

In run, `latch` and `timeoutMillis` are copied into locals only to be passed straight to `await`. I'll call `this.latch.await(this.timeoutMillis, TimeUnit.MILLISECONDS)` directly. The early return when the latch counts down in time stays as it is. A test should pin down that a cleared reference makes onTimeout do nothing, and that counting down before the timeout keeps run from firing the timeout path.